The scan page and the second screen's order flow each build their click callbacks from a different general-purpose action class that picks its behaviour by an integer tag. The scan page uses the shared `common.ViewModelAction`, and the other screen uses `parts.ScanOrderCreateAction`. Both are used the same way but live in unrelated packages, so it is hard to tell which tag does what or where to change it. These screen callbacks should come from one place in the printer UI package. Every button (camera, sync, product, details, partner pick, restore, finish, view order, print) must keep its current behaviour.

In `ScanPageContent`, each click handler follows the same pattern. The code asks the composer whether `scanViewModel` changed via `composer.h` and reads the remembered slot with `composer.L()`. Only if the view model changed or the slot still holds the empty key does it build `new ViewModelAction(scanViewModel, n)` and store it with `composer.f0`. The result is then cast to `m4.a_2` and handed on as `onCameraClick`, `onSyncClick`, `onProductClick`, `onDetailsClick` and one unnamed callback. The tags are 11, 12, 17, 19 and 20. `ScreenContent2` does the same with `ScanOrderCreateAction` and tags 18, 21, 22, 23 and 24. The two tag sets do not overlap, which suggests they belong to one dispatch table that got split across two classes.

I plan to have both screens build these callbacks with a single `MenuAction` in `app.printer.ui`. Because `ScanPageContent` is already in that package, it needs no import, and the `common.ViewModelAction` import goes away. `ScreenContent2` swaps its `parts.ScanOrderCreateAction` import for `app.printer.ui.MenuAction`. I am keeping the integer tag constructor instead of splitting into one class per callback. That keeps the call sites a pure rename and leaves the remember and caching logic around them exactly as it is. The key checks, the `changedViewModel` conditions and the casts to `m4.a_2` all stay the same.

The main risk is the tag mapping. For each of tags 11, 12, 17, 18, 19, 20, 21, 22, 23 and 24, `MenuAction` has to run the same view model call that the old class ran for that tag. It also has to accept both view model types, since one screen passes `scanViewModel` and the other passes `viewModel`. Those may be different classes, so I need to check how the constructor is typed and cast. I also need to check whether `ViewModelAction` and `ScanOrderCreateAction` are still used elsewhere with other tags before deciding if they can be removed.

A test should confirm that each callback invokes the same view model method as before, tag by tag, on both screens. It should also confirm that recomposing with an unchanged view model reuses the remembered callback instead of building a new one.